The shared confirmation dialog lives in a capitalised `Dialog` package under an unclear pinyin name, `QuadeVikXuanZe`. That makes call sites hard to read and goes against Java package naming rules. Every screen that shows a confirm prompt, including the phone-call prompt on the nearby-chauffeur screen, should use a clearly named confirm dialog in a lowercase package. Each prompt should look and behave exactly as it does today.

In ZhouBianDaiJiaActivity, tapping the phone icon builds a `QuadeVikXuanZe.Builder` with a title, a message, a "取消" negative button with no listener, and a "确定" positive button whose listener opens the dialer. The need is naming only. The class and its `Dialog` package are being renamed to `com.quadevik.dialog.ConfirmDialog`, and its nested builder becomes `ConfirmDialogBuilder`. Because Java will not compile against the old name, every importer has to move at the same time. That includes DaiJiaMainActivity, the adapters, CarMarkingActivity, DriverFragment and the coupon helpers. I could keep a deprecated `QuadeVikXuanZe` alias, but it would leave two names for one thing, so I will do a clean rename everywhere.

In this file I only swap the import, the dialog variable's type and the builder type at the one call site. The chained setters stay the same, and so do the message text, the null negative listener and the dialer action. One edge case is a case-only package rename on case-insensitive filesystems, which probably needs a careful move. A test should check that the prompt still appears with the same title and buttons and that confirming still opens the dialer.